Copying an admin org bill can carry over a default management strategy that an earlier copy on the org form left behind, instead of this bill's own. That can be none. The copy should take exactly the source bill's strategy, so no unintended strategy record gets saved.

Today setPageCache writes the zh_CN address text into a PageCache under the fixed id "defmanagestaratgy", so setDataFromPageCache on the next form can read it. The strategy fields stratgytype, hrbu, inheritedorg and sourceorg are probably read from that same fixed cache as well, but this bill never writes them. Because the id is fixed and not tied to this page, whatever an earlier copy left there is still present. A copy of a bill with no strategy then inherits the earlier org's strategy, and saving writes a haos_defmanagestratgy row nobody chose.

The fix is to have setPageCache always write all four keys from this bill's model. When the model holds nothing it writes null, which overwrites the stale value. For the three references I store the id string, or null when the reference is empty. Keeping the shared cache means the next form's reader probably needs no change. The test should copy a company that has a strategy, then copy a dept that has none. The second copy should end with stratgytype null, and only the one strategy row should exist.